The Koin definition objects, DownloadsViewModelDefinition among them, type their second argument as params.FactoryParams. Koin passes org.koin.core.parameter.ParametersHolder to a definition. Every definition should accept Koin's own parameter type so it matches the Function2 signature Koin expects and resolves correctly.

Today DownloadsViewModelDefinition implements Function2<Scope, FactoryParams, DLViewModel>, where FactoryParams is imported from a package named params. Why that type exists is unclear. Koin's definition lambdas take a Scope and a ParametersHolder, so this signature does not line up with what Koin calls. The body builds DLViewModel by pulling each collaborator from the scope with scope.get() and never reads params. Only the declared type is wrong, not the construction logic.

The fix is to import org.koin.core.parameter.ParametersHolder and use it in both the Function2 supertype and the invoke signature. The same swap applies to every sibling definition, such as TagManagerDefinition, GoogleSignInClientDefinition and the permission holders. The parameterised ones call component1 on the holder, which ParametersHolder supports. I should check that nothing else still imports params.FactoryParams, and probably drop that type if nothing does. A test should resolve DLViewModel through a Koin module and confirm the definition is invoked with a ParametersHolder.